The light tab's R key on the smart products remote needs to send the right code. Pressing it should send key 128 (6*20+8) in group B to the hub, and the device number must stay the same. Today nothing checks this, so a wrong key, group or number could go unnoticed.

The smart products test covers site data only: it calls getSiteData("2") and checks entries near the end of Sites_Status. Nothing exercises the control panel. The light tab's R key is the case I care about. Its code comes from the tab and button indices, 6*20+8 = 128, and it has to go out in group B under the device's existing number. If the group letter, the arithmetic or the number is wrong, nothing fails today, so I am pinning it down here. Other files in the project are also changing, and I still need to look at whether the production path needs a fix too.

For the test, I build the panel into a plain RelativeLayout with showControlChildern. I call DOExit first, probably so the remote sends codes instead of staying in some other mode. Then I tap the views tagged "D6" and "Button_6_8", the same way a user would. Sending is probably asynchronous, so I use waitFor until Hub "30001" has received exactly "IPC1=110000001,B128#". That one string checks the number 110000001, the group letter B and the key 128 together. I also assert that the hub's stored record for 110000001 has key "128", so both what was sent and what the hub kept are covered.